The cloud music list still loads its pages through the old request entry point and factory-built callbacks, unlike the rest of the app. It should use the coroutine-based request flow with shared success and error handling, so paging behaves and is maintained consistently.

Right now the page load in CloudMusicListFragment calls RequestHelper.request with a prebuilt request object from loadPageRequest and callbacks built by loadPageSuccess and loadPageError. Page selection is already correct: only a load-more call reuses pageIndex, anything else starts at INITIAL_PAGE, with a page size of 20. I keep that logic exactly as it is and change only how the request is issued. I switch to RequestHelper.launch on lifecycleScope with a suspend lambda that calls loadCloudMusicPage(page, pageSize). I pass LoadDataSuccessHandler and LoadDataErrorHandler, which probably take over the paging bookkeeping that the old factory functions did.

The handlers get the same arguments the old factories took: pageSize, the fragment, page and onlyLoadNext for success, and the fragment plus onlyLoadNext for error. The old helpers may be unused after this, so I still need to check where loadPageRequest, loadPageSuccess and loadPageError are referenced before removing them. A test should confirm three things: a refresh requests page one and replaces the list, a load-more requests the current pageIndex and appends, and an error during load-more is reported as a load-more failure, not a refresh failure.